The app still imports and calls the auth SDK through its old package and class names (com.solnovia.sdk, SolnoviaClient). The SDK is now published under different names, so these references have to follow it. Otherwise the build breaks and session hand-off after demo sign-in stops working.

In LoadDemoActivity, after the demo account loads, the code reads solnovia_session_token and solnovia_jwt from the response object. When both are non-null it passes them to SolnoviaClient.INSTANCE.getSessions().updateSession, which seeds the SDK session. The SDK types now live under com.stytch.sdk with Stytch-prefixed class names, so this file only needs its import and that one call moved to StytchClient. The method chain and signature stay the same. This is a rename and not a behaviour change, so I leave the JSON key names alone: they come from the backend response, and renaming them would quietly drop the session unless the server changes too.

The same swap goes across every caller in one pass. That covers SetUpBusinessActivity, LoginOmniBoxActivity, the Kotlin AuthenticatorProviderImpl with its options, error and model imports and its injected field, and the tests that use StytchClient and StytchDirectory. The dependency declaration and DI module probably need the same update, and that still needs a look. A test should check that after demo sign-in, StytchClient's session JWT matches the value the backend returned.